Several places in the engine read text resources, and each has its own copy of the read loop. The copies behave differently: some decode UTF-8 and some do not, and some check for a missing resource while others do not. Script loading should share one way of reading a UTF-8 text resource with the rest of the engine. A missing script must still fail loading with an IOException.

Today ScriptEngine.load does its own reading. It builds the path "/script/" + name + ".txt", opens it with getResourceAsStream, and throws an IOException if the stream is null. It then copies the bytes through a 512-byte buffer into a ByteArrayOutputStream, closes the stream in a finally block, and decodes the bytes as UTF-8 before handing them to parse. The shared asset class is getting a readText helper with exactly these semantics, so load can call it and drop the ByteArrayOutputStream and InputStream imports. I'm using readText here and not the line-based readLines for two reasons. readLines swallows a missing file and returns no lines, but load has to keep throwing. And the script parser wants the raw text and the path for its own parsing.

One detail changes. The message for a missing resource becomes "not found: " plus the path instead of "script not found: ...". A test should check that a missing script still throws IOException. It should also check that the engine's current ids, args and labels stay untouched, because they are only swapped in after parse succeeds. Finally, it should check that a script containing non-ASCII UTF-8 parses the same as before.